The remote data source for company creation no longer builds against the project's current networking, device-info and account libraries. Its imports, its way of loading the saved account and its reading of the app version all use forms those libraries no longer provide. The same breakage shows up in the other remote data sources. I want this class to compile against the current libraries and to send exactly the requests it sends today: the same parameters, versions and branching. Until then, company creation and the company-creation lookup cannot ship.

Right now the class imports ApiRequest2 from apirequest, DeviceParamsHelper from params, ApiResponse from network and AsyncResult from reactive. It loads the account through AccountPrefs.Provider.loadAccountInfo() and reads deviceManager.appVersionName as a property. The current libraries expose the request builder as network.ApiRequest and the helper under helper. The return types are really retrofit2's Response and RxJava 3's Observable. AccountPrefs is reached through instance, and the device manager exposes getAppVersionName() as a function rather than a property. So the problem is not in the request logic at all. Every reference that touches these dependencies points at a name that is gone.

I could rename ApiRequest2, ApiResponse and AsyncResult everywhere they appear. That would touch every method signature and every builder call, and the override signatures would drift from the sibling data sources. The import aliases are the better route. Importing network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult keeps every local name in the file as it is. The bodies and the overrides of createCompany and getCompanyCreate stay textually unchanged apart from the account and version calls. The same approach goes into the contact-us, interview and "other" data sources, so they keep matching. The overrides still have to line up with CompanyInfoDataSource. That interface probably uses the same names and needs the same import treatment, which I still need to check.

createCompany has two builder branches, split on whether companyType equals exactly "0". Both branches add app_version, so both need the getter call; fixing one leaves the file broken. getCompanyCreate has its own builder and account load, so it needs the same two edits. I am not touching the branching condition or any parameter names, and ver stays at "1" for module "company". I also need to confirm that getAppVersionName() returns the same string the old property did. I also need to confirm that AccountPrefs.instance yields an account whose mId and subId carry the same saved login. Otherwise the requests would silently change.

A test should build the request for createCompany with companyType "0" and with a different value, such as an empty string. It should check that only the non-"0" branch sends boss_id. In both cases app_version, m_id, sub_id and os_type "android" should be present with the expected values. A similar check on getCompanyCreate should pin action "getCompanyCreate" and the account fields. The returned Observable should emit the retrofit Response that callers subscribe to.